Copying state from a source model element into an LM13AttlistInteraction goes wrong whenever the source has no value for a reference or collection, such as namespace, client dependencies, constraints, comments or context. The missing value either breaks the copy or wipes out what the target already holds. The copy should carry over only what the source actually provides and leave the rest of the target as it is.

The copy method starts by setting name, visibility and the specification flag. After that it calls every reference and collection setter unconditionally: setNamespace, setClientDependency, setConstraint, setSupplierDependency, setPresentation, setTargetFlow, setSourceFlow, setTemplateParameter3, setBinding, setComment, setElementResidence, setTemplateParameter2 and setContext, each fed straight from the matching getter on t. When one of those getters returns null, the setter receives null. Depending on how each setter is written, that probably either throws or clears the existing association or collection on this object. Either way, a sparsely populated source makes the copy fail or lose data.

I plan to guard each of those reference and collection assignments with a non-null check, so a null from the source leaves the target's current value alone. The name, visibility and isSpecification assignments stay unconditional. I'm not folding null handling into each setter, because the setters probably also serve callers that mean to clear a value, and changing their meaning there is riskier than making this one copy path tolerant. The trade-off is that the copy can no longer clear a reference on purpose, which seems acceptable for copy semantics. A test should copy from a source whose optional references are all null onto a target that already has values, and check that nothing throws and the target's existing values survive. A second case should check that non-null source values still overwrite the target.